Clearing all games from the My Games tab can fail or stall the UI when it is started from the main thread. The local read of featured fixtures runs on whatever thread calls it. Clear-all should work no matter which dispatcher calls it.

Right now `clearAllMyGames` calls `fixtureDao.getFeatured()` directly in the suspend function. Then it loops over the fixtures and calls `appRetrofitService.removeFavourite` once per fixture, returning at the first failure. The DAO read is probably a plain blocking query, so it runs on the caller's dispatcher. That is likely the main thread when the view model launches it, and the database layer probably rejects or stalls on main-thread queries. The Retrofit calls are suspend calls and likely manage their own threading, so only the local read needs to move.

I'll wrap just that read in `withContext(Dispatchers.IO)` rather than the whole function. That keeps the request loop and its early return on the first failed removal as they are. Making the DAO method itself suspend is another option, but it would touch the DAO and its other callers, which still need a look. An empty featured list still simply skips the loop. A test should start clear-all from the My Games tab on the main looper and check that the server favourites are removed without a main-thread database error.